In the HTTP POST response-reading code of ConnectionHandler, the BufferedReader is named `bufferedReader1`. That name is unclear and does not match the underscore style of the names around it, such as `http_Response`, `input_Stream` and `string_Builder`. Give it a descriptive, consistent name. Behaviour must stay exactly the same.

The method runs `http_Post` through `http_Client` and gets a `BufferedReader` over the response entity's content stream. It reads that reader line by line into `string_Builder`, closes it and returns the accumulated string. Any exception goes to the catch block. The reader is called `bufferedReader1`, and the trailing digit hints at a second reader that does not exist. Most other locals here use the underscore form, so I rename it to `buffered_Reader`. Then it reads like its neighbours. The project's other renames swap vague names like `arg0`, `temp` and `MyAdapter` for descriptive ones, and this fits that pattern.

The variable appears three times: at its declaration, in the `readLine` loop condition and in the `close()` call. All three have to change together, or the code won't compile. It is a local, so nothing outside the method can refer to it. Behaviour stays the same. Lines are still appended without separators, the reader is still closed only on the success path, and exceptions still reach the same catch. No new test is needed; the existing build and any existing response-reading checks should still pass.